In the search screen, creating a new observing list or deleting one leaves the range of rows treated as observing lists out of date until the screen resumes. After that, deleting, moving or enabling rows can act on the wrong rows. That range should stay correct at once.

SearchActivity keeps startOfObservingLists and endOfObservingLists, the first list row index and one past the last. It sets both in onResume, and delete, move and isEnabled read them. The create handler adds an "Untitled List" and saves. The delete handler calls deleteObservingListAt and then editableList.deletedItemAt. Neither handler touches the end index, so between resumes it is off by one. A new list sits just before the create button, so isEnabled and the move bounds would still treat the list's last row as outside the range, and the create button row as inside it once a list is deleted.

I could recompute both bounds the way onResume does. But creating or deleting one list shifts only the end, by exactly one, and the start does not move. So I bump endOfObservingLists up in create and down in delete, before the adapter refresh and deletedItemAt run. I also fix the field comment to say so. A test should create a list and then delete or move the new row without resuming, and then check that the right list changes.